The fragment that relays one-off activity results still hands back the project's own stream and subject types. The rest of routing is moving to RxJava. Callers awaiting a screen's result should get a standard RxJava Maybe, which emits a result bundle or completes empty, so they can compose it with ordinary Rx operators.

Right now TransferResultFragment keeps a lateinit Subject<Bundle> that is replaced on every startForResult call. It returns that subject as an ItemStream<Bundle>, and a doOnSubscribe launches the activity with startActivityForResult. Navigator.startActivityAwait is also switching to return Maybe<Bundle>. It gets its value from TransferResultLauncher.getResult, which probably passes this fragment's stream straight through, so this fragment has to produce an RxJava type too. A MaybeSubject fits one-shot semantics: it either succeeds with a bundle or completes, and it can only terminate once.

I'll swap the imports to io.reactivex.Maybe and io.reactivex.subjects.MaybeSubject. I'll change the field type and use MaybeSubject.create(). The activity should still start only on subscribe, and each call still replaces the subject, so only the latest request gets the result. onActivityResult needs a look to make sure it calls MaybeSubject's onSuccess, onComplete or onError rather than the old subject's methods. TransferResultLauncher needs the same review. A test should check that subscribing triggers startActivityForResult, that a result emits once, and that an empty result completes.